The widget update receiver has some needless clutter: the delay calculation resets `delayTime` to zero just before conditionally assigning it, and the finish-result handling declares `result` on one line and assigns it on the next. Tidy both so the code is easier to read, without changing what the widget does.

In the else branch, the code sets `delayTime` to 0 and then overwrites it when `count < 30` (to `40 - count`) or when `40 <= count && count <= 50`. I want to drop that reset. This is only a no-op if `delayTime` already holds 0 whenever this branch runs. So before removing it I need to check where `delayTime` is declared and initialised. If it is a local initialised to 0 just above, the reset is redundant. If it is a field, or something assigned earlier on the same path, the reset matters. Without it, counts that match neither condition (for example anything from 30 to 39) would keep a stale value. If it turns out not to be redundant, I keep it or move the zero into the declaration.

The `AccelerateResult` change is purely cosmetic. I merge the declaration and the cast from `getSerializableExtra("Accelerate_Result")` into one statement, inside the existing `hasExtra` check, and the "10M" fallback stays as it is.

A test should pin the delay for a count below 30, one between 30 and 39, and one from 40 to 50, and check that the values match the current behaviour.